The zoomable image view used for screens like the guide's route map opens with the picture at its raw pixel size, anchored at the top-left. A large map shows only a cropped corner, a small one sits in the corner, and users must pinch and pan just to see the whole thing. The image should instead open fitted entirely inside the view and centred, and that fitted view should count as 1x for the existing 1x–4x pinch zoom. Zooming back out should return to that same fitted, centred view.

Today TouchImageView keeps an imageMatrix and a scale factor. The pinch listener multiplies scale and post-scales the matrix around the gesture focus, and one-finger drags pan it. Nothing ever sets an initial transform, so the matrix probably starts as identity and the drawable is drawn at its intrinsic size from the origin. "1x" therefore means raw pixels rather than "whole image visible". That is the root of the cropped or off-centre map.

I'll add a fitImage step. It takes the smaller of view width over intrinsic width and view height over intrinsic height, sets that as the matrix scale, translates by half the leftover space on each axis, resets scale to MIN_SCALE, and applies the matrix. It has to run whenever its inputs change: in setImageDrawable, setImageResource and onSizeChanged. The image often arrives before layout, and the view can be resized later. It must bail out when the view has zero width or height, when there is no drawable, or when the intrinsic size is non-positive, since some drawables report -1. Checking the width first also matters if the ImageView constructor sets a drawable before my fields exist. I prefer this to switching to a FIT_CENTER scale type, because the gesture code drives the image through the matrix, and a second scaling mechanism would fight it. The pinch handler also calls fitImage once scale reaches MIN_SCALE or below, so focus-point scaling can't leave the 1x image drifted off-centre.

The guide screen test should map the drawable's intrinsic bounds through getImageMatrix once the map loads. It should then assert that the resulting rectangle lies within the view's width and height.